With a training plan set up, the daily workout task's total ignores whether the user has the task switched on. When the goal requires training but the task is off, progress shows 0 of max instead of 0 of 0. The total should follow the task switch, matching the required flag.

Today, with a plan set up, totalActivities is maxRequiredTrainingsPerDate whenever isRequiredByGoal is true, or 0 otherwise. Without a plan it is 1. The DailyTask's required flag is already !isPlanSetup || userWantThisTask. So a user who has switched the task off still sees a nonzero total, like 0 of 3, for a task that isn't required of them. The cause is that the total keys off the goal rather than the user's switch. I'll key the total on userWantThisTask in the plan case so it agrees with required, and update the comment's example to say 0 of 0.

One edge case is the task switched on while the goal doesn't require training. It will now get maxRequiredTrainingsPerDate instead of 0. That case probably needs a look to confirm the max is meaningful there. The no-plan branch still gives 1. Tests should cover three cases: plan with the task off (total 0), plan with the task on (total equals the max), and no plan (1 of 1).